On the question bank screen, switching between the law and non-law tabs can leave the previous tab's questions on screen. This happens when the new request fails, returns nothing, or finishes after a slower response for the other tab. Each tab should only ever show its own major's items, or an empty list, never stale data from the other tab.

Today getData(type) posts the request and only touches datas in onSuccess when the result is non-null, successful and non-empty. In that case it clears the list and refills it. Any other outcome leaves the list alone, so the old major's items stay after a tab switch, as the existing comment admits. There is also a race. If the user switches tabs quickly, a late response for the earlier tab can overwrite the list even though isLaw now points at the other tab.

My fix is to clear datas and call rvAdapter.notifyDataSetChanged() at the start of getData, so a failed or empty reply leaves an empty list. In onSuccess I return early when type no longer matches the current tab, using isLaw ? "1" : "2". That mapping follows the doc comment: 1 is law, 2 is non-law. The check needs type to be final so the callback can capture it.

Dropping stale replies at the callback is simpler than cancelling requests by tag. It also works no matter how HttpClient handles cancellation. This relies on isLaw being set before getData is called, which I still need to confirm at the call sites.

Tests should cover three cases: a failure after switching tabs gives an empty list, an out-of-order response for the old tab is ignored, and a normal response fills the list.